In the exposure metric chooser, clicking the move-down button with nothing selected in the right-hand list misbehaves when that list has items: it tries to remove the element at index -1. With no selection, the button should do nothing, and reordering of selected items should work as before.

The move-down listener reads jMutableRight.getSelectedIndex(). It then only checks that the index is less than getNumElements()-1. With no selection the index is -1, and that passes the check whenever the list is non-empty. So removeElementAt(-1) gets called. That probably throws, or at best corrupts the list, and then addElementAt(0, ...) and setSelectedIndex(0) run on bad state. The existing comment even describes this flaw.

The fix is to also require index >= 0, so the guard reads 0 <= index < size-1. That rejects both "no selection" and "last element selected." I'm choosing a bounds check in the same condition over an early return, because it keeps one readable test, and I'm updating the comment to match. I haven't confirmed whether the move-up listener has a matching guard, so it's worth checking. Tests should cover three cases. With no selection on a non-empty list, nothing changes. With the last item selected, nothing changes. With a middle item selected, it swaps down and the selection follows it.